The VeoPlus plan detail screen no longer fits the shared utilities and view-model APIs that the other membership screens, such as the offers, enrollment and purchase screens, now use. Its preference reads and writes, date parsing, month formatting, dialog callbacks, the listener method it implements, and the membership and market view-model calls all still use the old names and signatures. The screen should build and behave exactly as it does today: the same discount text, end dates, auto-renew and cancel handling, savings display and market terms. It should just use the APIs the rest of the app now shares.

Right now the fragment reads preferences through getPrefBoolean, getPrefString and getStringOrNull and writes them with putPrefBoolean. It parses data.endOn with a toDateTime extension and formats months with DateFormatHelper.getEndDateMonth and getReceiptMonth. It passes getMembershipId() to fetchMembershipSavings, fetchMembershipTerms, fetchMarketInfo and refreshMembership, observes mapViewModel.marketInfo, and implements onDialogResult from DialogResultListener. The neighbouring screens already use getBoolean2 and getString2, and the purchase dialog already imports DateUtils. This screen is the one still on the old surface, so I am moving it over rather than keeping old helpers alive for one caller.

The preference calls map directly. getBoolean2 and putBoolean2 take the same keys and defaults as before. getString2("membership_unlock_fee", "0") keeps the "0" fallback, so unlockFee!!.toDouble() behaves as it does now. Where getStringOrNull was used, I call getString2 with a null default, the same form EnrollmentActivity uses, so a missing membership_discount_type still matches no branch of the when and the layout's default benefit text stays. A missing price_discount_type still falls through to the percent strings. I use the same keys in every case because the offers screen reads "autorenew", and "first_time_cancel_veoplus" is set and checked in two places here. A mismatched key would quietly break the cancel badge logic.

For dates, DateUtils.parseDateTime(data.endOn) replaces the extension. The fragment uses monthOfYear, dayOfMonth and plusDays from the result, so it needs to return something with that API, probably a Joda DateTime like the rest of this code. DateFormatHelper.monthAbbreviation stands in for getEndDateMonth, and it still gets .uppercase(Locale.ROOT). monthName stands in for getReceiptMonth in the receipt-style end date. I still need to check that these return the same strings for every month so the "ends" label and the cancel dialog's membership_end_date text do not change.

The view-model calls now take token in place of getMembershipId(). The old fetchMarketInfo(marketId = getMembershipId()) already looked doubtful, and token is probably the session value that BaseFragment exposes. I still need to check what each fetch expects. I keep the ordering comment about starting the savings fetch before observing, which relies on savings being LiveData. The market observer moves to marketInfoLiveData. The dialog result refresh becomes fetchCurrentMembershipAndRewardStatus(token). This is a call, like the offers screen's reward checks, that feeds the membershipAndReward data, so the next load after a cancel or re-enable should reflect the server state.

On the dialog side, ManageMembershipDialog's click hook becomes setListener, EnableAutoRenewDialog's becomes setDismissListener, and the override becomes onValueReceived(dialogTag). I also need to update the comments that mention onDialogResult so they do not point at a method that no longer exists. Other DialogResultListener implementers probably need the same rename, and CancelMembershipFragment's setListener should stay compatible. Those still need a look. Nothing changes in the tag-based branching. The "enable_auto_renew_dialog" tag hides tvCanceled and sets autoRenew to true. The "cancel_membership_fragment_from_wrong_market" tag, which both cancel paths share, styles the badge only while first_time_cancel_veoplus is true and then clears it, persists autorenew as false, and hides the just-visiting and just-moved views.

A test should pin down these points. With an unlock fee above zero, each combination of discount type and price discount type gives the matching bullet text, and a null or unknown type leaves the default. The end-date label is the uppercased month abbreviation plus the day. onValueReceived always triggers the refresh with the token. The first cancel result calls styleOffersBadge and clears the flag, and a second cancel result does not style the badge again. The enable result hides the canceled badge and sets the auto-renew benefit text from endDate.